The match header's video preview does not follow the list: it should start about a second after the header scrolls into view and stop when the header leaves. Today the binder's attach and detach hooks, and the delayed-start call, use unclear one-letter method names rather than the documented ones. They probably do not override or call anything real, so the preview never starts or stops. Both should work as described.

MatchHeaderViewBinder overrides two methods named a and b. From the bodies, a is meant to be the detach hook, since it calls stopVideo, and b the attach hook, since it sets currentHolder and calls playVideoDelay when currentHolder.item is not null. The field comment even says the holder "is set in b". The names are unclear, and ItemViewBinder's real hooks are probably onViewDetachedFromWindow and onViewAttachedToWindow, so these overrides are most likely never reached. The delayed start has the same problem: Observable.a(TimeUnit.SECONDS).a(1L).a(AndroidSchedulers.mainThread()) is meant as a one-second timer observed on the main thread, but its calls do not match the usual RxJava names.

I'll rename the overrides to onViewDetachedFromWindow and onViewAttachedToWindow, keeping the super calls, the null check on item and the stopVideo call as they are. I'll write the timer as Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()), fix the comment that names b, and leave the Observer body alone. BaseHeaderFooterAdapter uses the same kind of names (c, holder.f, the layout-params field b), so it needs the same fix. A test should check three things. Attaching a holder with a bound item starts playback after about a second, on the main thread. Attaching a holder whose item is null starts nothing. Detaching stops the video.